Two tax calculators give wrong results. In "Add GST" mode, a fractional rate such as 0.25% is cut down before it is applied, so 40000 at 0.25% does not come out as 100.00 GST and 40100.00 in total. For an equity mutual fund held long term, the 10% tax is charged on the whole gain instead of only the part above 1 lakh, and the taxable gain on the result screen does not match. Both results should be correct, and tests should cover the add-GST path and the equity fund long-term case so they stay correct.

In Emi_GSTCalculationActivity the add branch divides the rate by 100 and rounds it to two decimal places before multiplying. A 0.25% rate becomes 0.0025, which loses its significant digits at that scale. I will keep the quotient to 10 places, so 40000 × 0.0025 gives exactly 100.00 and the total gives 40100.00. The existing test only checks remove mode, so I will extend it to run the add case first and rename it gstAddedAndRemovedReachResult. The remove case with 1180 at 18 still has to give 1000.00 net and 180.00 GST after the radio button is clicked.

In emi_CapitalGainTaxActivity, the long-term equity branch sets TaxableCapitalGain to zero. It then takes 10% of the entire CapitalGain whenever that gain is above 100000. The fix is to compute the taxable gain as the gain minus 100000, floored at zero, take 10% of that, and pass the taxable amount to startResult too. Checking a single case covers the subtraction, the tax, and the new value that reaches the result screen. The test should use 2000 units bought at 120 and sold at 190.50 with a 0.50 expense, held from 1-01-2020 to 10-06-2022. That gives a 140000.000 gain, 40000.000 taxable, 4000.000 tax and 136000.000 after tax. To reach this branch the test has to pick "Equity Mutual Funds" in the sp_type MaterialSpinner. The spinner's list leaves out the item currently shown, so that option is row 1, and the test should click that row on the spinner's list view.

The other branches in this activity multiply by a rounded rate and never round the product, so the tax comes out at scale 6. I will round those products to 3 places so the displayed values agree with the rest of the screen. The existing long-term shares assertions in this test (405.000 and 450.000) should still pass. The edge case worth keeping in mind is a gain below 1 lakh: there the floor at zero must leave both the tax and the taxable gain at 0.000.